Network and logging code across the app calls the same helpers under several different names. The server address comes from KeyboardUtils.getBaseUrl in some places, KeyboardUtils.getServerAddress or AppUtils.getServerUrl in others. Logging goes through logLabeled, debug or a one-letter method. This makes requests hard to trace and the helpers hard to consolidate. Every caller should use one consistent server-URL helper and one logging call.

In the waiter-manager activity, deleteWaiter and loadWaiterList build the bartender endpoint URL the same way. Each starts from KeyboardUtils.getBaseUrl(this) and appends "/apkInterface.php?m=shop&s=bartender". deleteWaiter then logs the URL and the JSON body with LogUtils.logLabeled. Other callers name the same work differently: getServerAddress in the workbench fragment, AppUtils.getServerUrl for bank-card binding, and LogUtils.debug or LogUtils.a elsewhere. The cause is simply naming drift. I am settling on KeyboardUtils.getServerUrl and LogUtils.log as the single names, and I am repointing callers rather than keeping aliases, so there is one helper to read.

For this file, that means swapping getBaseUrl for getServerUrl in both methods and logLabeled for log in deleteWaiter. The path suffix, the request parameters and the listeners stay the same. The same renaming has to reach the application class, the goods-publish activity, the category response listener, the workbench fragment and the bank-card binding activity. I still need to check that getServerUrl returns exactly what getBaseUrl did, with no trailing slash, because a difference there would double or drop a separator. A test should confirm that both methods still build the same bartender URL as before.